PagedScroller no longer builds against the current engine. The engine's input queue, loader timers, file-manager scaling, node list and button API have been reworked, and the scroller still calls the old members. The same breakage affects ListScroller. The scroller needs to compile and behave as before. Pages should follow the finger with a one-frame lag. A drag of more than 10 units should stop the button under the finger from being pressed on release. Flings should decay and snapping should ease in on the engine's ticks. The menu screens depend on this scroller.

Right now PagedScroller's update() does three engine-facing things. It ticks its controller and children first. It then walks ObjectRegistry.inputSystem.eventQueue for PointerEvents and unlinks the ones it consumes. It gates its time-based math on ObjectRegistry.loaderTimer.sampleTick.isDue() and stepTick.isDue(). Elsewhere it divides touch deltas by ObjectRegistry.fileManager.scale, appends pages with items.add, and calls Button.disable() once a drag passes 10 units. None of those members exist in the reworked engine any more, so the class fails to compile. The fix is a port to the engine's new names, with no change to behaviour.

The replacements map across one for one. The pointer queue now lives at ObjectRegistry.gameLoop.events, with the same first() and unlink() traversal. The fast sampling tick becomes loaderTimer.midTimer.isFinished(), and the slower step tick becomes loaderTimer.pulseTimer.isFinished(). Layout scaling is fileManager.zoom, and the pool list appends with pushBack. I keep every threshold as it is. The hesitation and swipe logic around snapAnchor stays. Momentum still decays by 0.7 and stops under 0.5, and snapping still closes a quarter of the gap per tick and stops within 10 units. Apart from the head of update(), I only reword the comments that named stepTick so they name pulseTimer. One comment still says touch deltas are divided by fileManager.scale, which is now stale and probably worth a follow-up edit.

Two spots are not plain renames. The first is the head of update(). The old pair of controller.update() and super.updateChildren() becomes components.updateAll() followed by updateShape(). The point is the same: tweens and layout settle before this frame's input, so drag moves show on the next frame. I still need to confirm that the children get their update through the new path and not only the scroller's own components. Otherwise the pages would stop animating. The second spot is the button handling. There is no disable() any more, so during a drag I set each Button in items to ButtonState.UP. I considered adding a disable flag to Button instead, but ListScroller does the same thing. Forcing the pressed state back to UP is probably enough to keep a release from counting as a click. I still need to check that claim against Button's touch handling.

The edge cases stay as they are. Releasing before the 10-unit threshold must still press the button. Only one pointer event per frame should be consumed on the break paths. The first item added must become snapTarget without firing pageListener. Vertical and horizontal modes must take their own branches, so an axis that is not in use is zeroed rather than eased.

ListScroller needs the same set of renames in the same places: the event queue, midTimer, pulseTimer, zoom, pushBack and setState. Other callers of the old members across the project still need a look, including GameBoard's texture and colour accessors, which move to their new names in the same way.

A test should drive real frames through loaderTimer.update, gameLoop.dispatchPointers and the scene update, the way the menu-screen test does. It should check three things. A tap on a page button still navigates. A move of more than 10 units followed by release presses nothing. After a release, the scroller settles on a page within a bounded number of frames.